Requests are handed to the cache in several different ways across screens. This booking summary screen uses `send`, the timeline screen uses `execute`, and the find-booking and push screens use `enqueue`. All of them do the same job: handing a request or callback to the cache obtained from `CacheManager`. These inconsistent entry points make the code harder to follow and keep the cache API wider than it needs to be. I want every screen to submit its requests through one common call on the cache. Error and result handling for each request should stay as it is today.

In this fragment, three requests go to the cache through `send`. The first is the `BundleUpsellRequest`, fired once the first journey's first fare's first pax fare has a last name. The other two are `GetBookingRequest2` calls in the change-flight and name-change paths, keyed by confirmation number and HMAC with `0L`. Each is an anonymous subclass that overrides `onError`, and the two booking fetches hide the loading screen there. Sibling screens do the same hand-off with `execute` or `enqueue`. There is no reason for three names. The likely cause is that the cache interface grew several aliases over time.

I'm converging on `add`, which the other screens are moving to as well, rather than keeping `send` here and converting the rest to it. I'll switch only the method name. The request objects, their constructor arguments and the overridden callbacks stay as they are, so behaviour should not move, provided `add` submits the request the way `send` did. That is the edge I still need to confirm against the cache implementation. I should check that `add` dispatches immediately and routes `onError` and the result callbacks the same way. It must not merely queue the request without starting it, because the loading screen is shown before the booking fetches and would otherwise never be hidden. The long null-check chain guarding the upsell request stays untouched.

Beyond this file, every remaining caller of `send`, `execute` and `enqueue` on the cache has to move to `add`. That covers the timeline, find-booking, cancel-flight and push fragments and any others I find by searching. After that, the old methods can be retired. A test should submit a stub request through `add` and assert that `onError` fires on failure and the result callback fires on success. The change-flight and name-change paths in particular should hide the loading screen on error, just as they do today.